The shared base activity in app.core is still called BaseActivity2. The name says nothing about what the class is, and the "2" suffix only invites confusion about whether some other version exists. The class should carry a name that says it is the app's AppCompat-based base activity, and every caller should use that name consistently. This file is one of those callers. It includes the notifications history fragment, which checks and casts its host activity to the base type. Behaviour must not change: same checks, same progress handling, same logging fallback.

Today NotificationsHistoryFragment imports app.core.BaseActivity2. Three of its alert-history callbacks (onError, onFallBackToSetup2 and onReceiveAlertHistory2) each get the current activity and test whether it is an instance of BaseActivity2. If it is, the callback casts it and posts a ProgressUpdater with false and null through runOnUiThread to hide the progress indicator. If not, it falls through to the LoggerHolder logging path. A comment above fetchAlertHistory also names BaseActivity2 as the required host type.

The base class is being renamed to BaseAppCompatActivity across the project. So this file must switch its import, the three instanceof checks, the three casts and the local variable types, and update the comment to match. I considered a deprecated BaseActivity2 subclass or alias to keep old callers compiling. That would split the instanceof checks across two names, and a host extending only the new class would silently take the logging branch. A clean rename at every use site avoids that. Other callers change in the same sweep: DeeplinkHandler.handle, DeepLinkRouter, DeepLinkUtil, LegacyPromoTileRenderer, WelcomeActivity, FingerprintLoadCallback, ProductsFragment and BiometricConfirmFragment. Any remaining references, including manifests, reflection or proguard rules, still need a grep.

ProgressUpdater here is referenced without a qualifier, while ProductsFragment qualifies it as a nested class of the base activity. I should check how this file resolves it so it still compiles after the rename. The logic stays untouched, so a test should pin down that a host activity extending BaseAppCompatActivity gets its progress hidden on each of the three callbacks. It should also pin down that a non-matching host still reaches only the logging branch.